Several Robolectric UI tests each carry their own private copy of a "swipe a row left to open its menu" gesture. The copies drift apart in start point, distance, step count, timing and settle time. In this coach-follows test, the copy also swipes from near the window's right edge rather than across the row. We want one shared, consistent swipe gesture that every test uses the same way.

In this test, swipeLeft is given the view found by s.seen("李教练"), not the row. It starts the drag 10 pixels from the window's right edge and moves left by 20 pixels per step over ten steps, so the drag length is fixed and has nothing to do with the row's width. It then runs the driver for 1000 ms. Other tests do the same gesture with different numbers. NoticeListActivityTest uses five steps and a width-relative distance. MyCourseListActivityTest drags from 90% to 10% of the row over ten 30 ms steps and lifts at 400 ms. Because a swipe menu opens or not depending on how far and how fast the finger travels, these copies can give different results on the same kind of row.

I'm moving a single swipeLeft(View row) into Screen, shaped on the course-list version: from 0.9 to 0.1 of the row's width at its vertical middle, dispatched through the root view, then driver.run(500). Here the call becomes s.swipeLeft(row). The row already comes from Rows.showing, so the gesture is measured on the row itself, not on the text inside it. The course-list copy first called seenView on its list; I'm dropping that step, so that test's row needs to be on screen already, which is worth checking. The settle time here drops from 1000 ms to 500 ms. The test should still confirm that tapping tvQuGuan shows "是否取消关注?" and sends no coach_gz_action request.